The status holder type in the statusview package now goes by StatusView, and its setters have new names. RemoteControllerActivity still imports StatusViewHolder and calls setBackgroundLayout, so it no longer compiles. It needs to build again and keep showing connection status on its root layout.

Right now initView builds the status holder with StatusViewHolder().setContext(this).setBackgroundLayout(binding.rootLayout) and registers it through StatusAdapter2.addHolder. The holder class is now StatusView, and the other callers point to different names for its setters. HomeActivity uses setBackgroundView for its root layout. DeviceListDialog and CtrllHeaderFragment use setStatusTextView in place of addStatusTV. So in this activity both the import and the background setter break.

I could rename the statusViewHolder field and its type everywhere in this file. But the other callers keep the local name by importing statusview.StatusView as StatusViewHolder, so I'll do the same. That keeps this edit to the import and one call: setBackgroundLayout becomes setBackgroundView. Nothing else here should need touching, and the addHolder call stays as it is. Someone still needs to check that removeHolder, or any later use of statusViewHolder, resolves against the new type. A build of this activity, plus a check that the root layout background still follows status updates, would confirm it.